In the picker dialog's constructor, the inflated dialog layout is held in a local variable named mPickerDialog. The m prefix is the project's convention for member fields, like mBtnCancel and mBtnConfirm, so readers take this local for a field and go looking for it elsewhere. Rename the local so it reads as what it is, a layout local to the constructor. Behaviour must not change.

Right now the constructor inflates R.layout.dialog_base_picker with a null parent into a local LinearLayout called mPickerDialog. It looks up the cancel, confirm and title views from it and inserts pickerView at index 1. Later it passes the layout to dialog.setContentView. The name is the problem. Nearby, mBtnCancel and mBtnConfirm really are fields, and the separate dialog field is the actual Dialog. A local with an m prefix that ends in "Dialog" suggests it is a field and might be confused with dialog itself. I'm choosing dialogLayout because it says what the object is: the root layout of the dialog, not the Dialog.

I'm only renaming the local, not turning it into a field. Nothing outside the constructor needs the layout, and keeping the scope narrow is the point. Every use is inside this constructor: the three findViewById calls, addView(pickerView, 1) and setContentView. Those are all the places to update. I'll look once for any field that is also called mPickerDialog, since the rename would then change which variable the name points to. Behaviour should not change, so the existing dialog checks still apply: the buttons must be wired up, and the picker view must sit between the header and whatever comes after it.